Parcelling a GeoHistoryObject that has no database id yet (for example one not saved to the database) crashes. An object with a missing id should survive a parcel round trip, coming back with no id, while objects with a real id keep it.

Right now writeToParcel calls dest.writeLong(_id) and the Parcel constructor reads it back with in.readLong(). The _id field is probably a boxed Long inherited from Entity, so it can be null for an unsaved object. Passing null to writeLong auto-unboxes and throws a NullPointerException. Even if it didn't, readLong can only ever give back a primitive, so "no id" could never be restored. I could write a sentinel such as -1 or a presence flag before the long. But writeValue/readValue with Long's class loader already encodes null versus a value and hands back a Long, so the round trip is preserved without inventing a magic number.

The write and read order must stay in step. _id is still the first field the constructor reads. The field order comment is kept. I still want to check what super.writeToParcel writes, because whatever it puts before _id has to line up with what the constructor reads. A test should parcel and unparcel one object with a null _id and one with a set _id, and assert that the id and the following fields such as mId and mName come back unchanged.